When CDIFactory.analyze() cannot read the class names, either from the default context class loader or from the configured jar (for example a jar whose manifest is malformed), it prints an error and carries on as if nothing happened. Callers cannot tell that the analysis failed. The failure should surface to the caller as an unchecked exception instead of being silently swallowed.

Right now analyze1 calls EvlavexClassLoader.getClassNames twice: once for the thread's context class loader and once for the jar class loader built from jarFilePath. Each call sits in its own catch of IOException that prints to System.err and then returns. That return only leaves analyze1. analyze() then probably goes on to analyze2 and analyze3 with empty or half-filled state, so a bad jar looks like a jar with nothing in it. Since analyze() is public and takes no checked exceptions, I'll keep its signature and wrap the cause in UncheckedIOException in both catch blocks. That stops analyze() before analyze2 runs. I'll keep the System.err messages because they say which loader failed, and I'll update the Javadoc on analyze() to state the new behaviour.

Callers of analyze() elsewhere probably need a look in case any of them relied on it never throwing. The test should build a zip in a temp directory whose META-INF/MANIFEST.MF has a line with no colon. It should point the factory at that file with setJarFilePath and assert that analyze throws UncheckedIOException. That pins down the jar path of the change. The default-loader path is harder to trigger in a test.